In the leaders screens, a leader's role is held in a field called "team", and ids and names are labelled as "member". This copies the members screens. It confuses anyone reading the code. The names in the leaders code should say role, leader id and leader name, and the behaviour should stay the same.

Right now LeaderDetails keeps the role from the JSON "role" key in a field named mTeam, and a comment has to explain that. The adapter then puts mTeam into its mRole view. SelectedLeaderActivity reads the "nTeam" extra into a variable called team, and it binds mTeam to the view with id mRole. The id and name are held in mid, membername and mMemberId. The naming misleads, because these screens deal with leaders, not members.

I'll rename mTeam to mRole in LeaderDetails and update where ViewLeadersActivity sets it. In the adapter I'll rename the mTeam, mMid and mMemberName locals, and in the detail activity the matching fields and locals. The intent keys "nTeam", "nMid" and "nMembername", and the view id R.id.memberid, stay as they are. Renaming the keys would force both sides to change together for no gain in behaviour. A test should confirm that the role, id and name from the JSON still arrive in the detail screen's mRole, id and name views.